In the network RTK start routine of QXSourceRTKManager, the local variable that holds `qxRtkConfig.key` is named `phone`. That name has nothing to do with what it holds. It is misleading to anyone reading or maintaining the credential setup. The variable should have a name that matches the config field it comes from, and behaviour should stay exactly the same.

Right now the method reads `qxRtkConfig?.key` into a local called `phone`, next to `pwd`, `deviceType` and `deviceId`. It checks all four with `TextUtils.isEmpty`, which fails on null or "" and then reports PARAMS_INVALID. It then copies the value into `authInfo.key`. The name `phone` is probably left over from an older phone/password style login. Today it hides the fact that the value is an auth key, and it makes the empty-parameter check and the AuthInfo assignment harder to read.

I'll rename the local to `key` and update the two places that use it: the emptiness check and `authInfo.key`. `pwd` could also be renamed to match `secret`, but I'm leaving it alone so this change stays a pure rename of the most misleading name. The local is only used inside this function, so nothing outside it needs to change. No new test is needed. Existing behaviour holds: an empty or null key still fails with PARAMS_INVALID, and a non-empty one still reaches `authInfo.key`.